Several athlete-detail screens and adapters use field names copied from other classes. Examples are `apClasses` in the honor-classes editor, `achievementsAwards` for study areas, interests and extracurriculars, and `statsSports` for stat leaders. The names hide what each list actually holds. Each one should say what it contains so the code reads correctly.

In EditHonorClassesFragment, the constructor parameter holding the honor classes is called `apClasses`, and `setDataForHonorClasses` iterates it under that name. The name looks copied from the AP-classes editor. The same kind of copy-paste naming shows up elsewhere. AreaOfStudyAdapter, CollegeInterestAdapter and ExtracurricularsAdapter all call their list `achievementsAwards`. AreaOfStudyFragment stores study areas as `collegeInterests`. The two stat adapters both use `statsSports`. I'll rename each one after its element type: `honorClasses`, `studyAreas`, `collegeInterests`, `extracurriculars`, `statLeaders`, `statLeaderRankings`. I'll also rename the related lambda and bind parameters.

These are purely renames, so behavior stays the same. I'm deliberately leaving the existing quirks alone. In the honor editor, entries past the tenth all land in apClass10, so only the last of them shows. In the study editor, only five fields exist and entries from index 5 on are never shown. The constructor parameters are private and positional, so callers probably don't break. I still need to check for any named-argument call sites. Compiling is the real test. Existing binding tests should pass unchanged.